The song-list operation menu no longer builds against the app's current helpers. It still uses the old way of reaching the home event tracker, the old static share-URI helper, and older names for the confirmation dialog and the list refresh, while the rest of the app has moved on. The menu should build again and behave exactly as before: batch confirmation, rescan and refresh, sleep timer, ringtone, share and edit. Users must not notice any difference.

Today the listener matches on the chosen operation's title. The batch entry calls showBatchOperation and passes true only when the folder item's data type is 771, 772, 773 or 774, with a null folder counting as 0. The rescan entry shows a toast, forces LocalSongScanner to refresh its cache and calls refreshList. On the pre-23 path, the ringtone entry tracks "设为铃声" and then calls RingtoneSetter. Share tracks "分享" and builds an audio/x-mpeg ACTION_SEND intent whose stream comes from FileUriUtils.getShareUri. Edit tracks "编辑" and launches EditInfoActivity. Every tracking call uses HomeEventTracker as if it had static methods.

The tracker is now reached through HomeEventTracker.instance; the open-content and open-recent listeners already go through it. The URI helpers are now top-level functions, as getPathCompat is in CropResultHandler. I could add compatibility shims so the old call forms keep working. Instead I update the call sites, because sibling code already uses the new forms and two styles would linger. So I switch to the confirm-dialog and refreshSongList names, the instance-based tracker and the plain getShareUri import. The tracking calls here stay direct, without the enabledOrNull gate the listeners use; whether they should be gated still needs a look.

The data-type condition, the null-folder fallback and the activity!! and song!! assertions all stay as they are. A Robolectric test with laid songs should pin down several things. The confirmation gets true for a 771 folder and false for a null folder. Rescan refreshes the visible list. Share fires a chooser with type audio/x-mpeg and a non-null EXTRA_STREAM. Ringtone, share and edit each record their own tracker label.